The account activities (password retrieval, registration, third-party login, profile edit, settings) still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. With the generic `findViewById` signature these casts are redundant. They add noise, trigger IDE and lint warnings, and in places cast to a type other than the variable's declared type. I want these lookups cleaned up across the activities, with no change in behaviour.

In RetrivePasswordActivity, the setup code looks up the phone field, the get-code text, the code and password fields, and the back RippleView, and each lookup carries a manual cast. `setGetCodeEnabled` has an odd line of its own: it casts the result to `RippleView` and then assigns it to a `RelativeLayout` local. That compiles only because RippleView is probably a RelativeLayout subclass. It mixes two types for no reason. The generic `findViewById` infers its return type from the assignment target, so every cast can simply go. This probably needs the compile SDK at API 26 or later, and I should confirm that in the build configuration.

I drop the casts rather than retyping variables. For the get-code layout I keep the `RelativeLayout` declaration, since the method only calls `setBackgroundResource`. Inference then returns the view as a RelativeLayout, which is exactly what is used. I leave the inline `findViewById(R.id.register_button).setOnClickListener(this)` alone because it never needed a cast. I apply the same edit to RegisterActivity, Login3rdActivity, ProfileEditActivity (including the lookups on inflated dialog views) and SettingActivity, plus any other activities that still cast.

One edge case: inference can hide a real type mismatch that an explicit cast would have made visible in the source. A wrong id or view type in the layout would still fail at runtime with a ClassCastException. Because the declared types are unchanged, runtime behaviour should be identical. For tests, a UI smoke test that opens each affected screen is enough, checking that the get-code background still toggles with the enabled state.